The Android agent code compares HTTP statuses against bare numbers such as 403 and 401 in several places. Other spots already use named constants. Make the status checks consistently readable and intent-revealing, so that a reader can see which condition is meant. Closed-account detection and behaviour must stay the same.

`isAccountClosed` in AgentRuntime treats an error as a closed account when it is an `AgentApiException` with status 403 and a code in `CLOSED_ACCOUNT_CODES`. The 403 is a bare literal. `AgentApi` already spells out `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN` from `HttpURLConnection`, so the codebase is inconsistent. I am switching this check to `HttpURLConnection.HTTP_FORBIDDEN`, which has the same value, and importing `java.net.HttpURLConnection`. I am not introducing a local private const like the old `REJECTED = 400` in `AgentApi`. The JDK constant is already in use nearby, and a second alias would scatter the meaning again.

The same cleanup reaches the 401 checks in the plugin's `authorizedRequest` retry and in `AgentUploadQueue`. It also covers the 400 and 413 mappings in `AgentApi` and other literals such as the notification id 7301. Behaviour must not change. A test should pin that a 403 with a closed-account code is still recognised as closed. A 403 with another code, or a 401, should not be.